The region model behind the main list names its two fields a and b. Anyone reading the list screen, the adapter or the click handler must keep recalling that a is the region's id ("1" to "5") and b is its display name. The comments even have to explain this. I'd like the fields to have names that say what they hold, so the code that builds the five regions, binds them to rows and passes the selected one to MainCountry reads plainly. The app's behaviour must not change.

Today CountryListFragment builds five Country objects by hand. For each one it sets a to a string id from "1" to "5" and b to a localized name from getString. The adapter binds b as the row text and passes a to picture() to choose the image. When a row is tapped, onCountryClick puts b into the "varReg" extra for MainCountry. The class comment has to name b as the extra, and the extra's comment has to spell out that b is the name and a is not sent. That is the problem: the field names carry no meaning.

I'll rename the fields to id and name in Country and update every place that reads or writes them. Those are the ten assignments in the fragment, the text and image lines in the adapter's onBindViewHolder, and the putExtra call. I'm deliberately not adding getters or a constructor, even though building each region takes three lines. A pure rename keeps the change mechanical and leaves behaviour as it is. The comments in Country and in the fragment get reworded so they no longer refer to a and b. Because the fields are public, the compiler will flag any other use I miss. I should still search the project, MainCountry included, to be sure nothing else touches them.

The extra key stays "varReg", and it still carries the name, not the id. A quick check should confirm that all five rows show the same text and image as before, and that tapping one still sends the same localized name to MainCountry.